The detail screen's base view model no longer builds against the project's current shared APIs. The network-state helpers are imported from a package that no longer holds them. Calls to the result collector, the network state flow, event dispatch on the view state and the combined data stream use old names and shapes. The base view state and data stream types are also declared without the type parameters they now need. I want this class to compile against the present APIs and behave exactly as it does today: the same loading, reconnect retries, polling and settings-driven start and stop. Other detail screens depend on it.

Today the class loads three things on the session. For base and common, it runs a fresh stream request with reconnect retry, using lock keys built by createKey. For signs, it runs a fresh request with no retry. Each is passed to a top-level collectFirstResult imported from a bare netstate package. The polling loop reads networkStateManager.stateFlow().value and calls stateStore.dispatch with ViewEvent.RefreshSigns. The combined flow comes from commonSource.combinedStream and decides between launchLoad and cancelJob based on settings.isEnabled(). The stateStore and commonSource declarations are raw BaseViewState and DataStream.

The network helpers now live under app.netstate, alongside NetworkStateManager and StateLockRegistry, which are already imported from there. So the three helper imports move to that package. collectFirstResult is now used as an extension on the flow, so each loader becomes a chain ending in .collectFirstResult() instead of a wrapping call. That also reads better, since the retry step already chains. I keep the keys, the StoreRequest.Fresh requests and the missing retry on loadSecondary exactly as they are. The comment there says this loader is the exception, and that stays true.

On the manager, the current value now comes from the networkFlow property rather than a stateFlow() call. On the view state, events go through handleEvent rather than dispatch. To accept a ViewEvent there, the abstract stateStore needs its type arguments: BaseViewState<*, ViewEvent>, with the state type left as a star because this class only sends events and never reads state. DataStream likewise gets star arguments in Dependencies, the same way DataSource<*, *> is already declared for the other two repositories. I could introduce real type parameters on DetailViewModel instead, but that would ripple into every subclass for no gain here.

The combined stream entry point is now flowFor. I pass the same session, scope and retry lambda, so the emitted LoadResult.Data values should be unchanged. The settings check becomes hasActiveSignsUpdater(). That is probably the name under which the settings type now exposes the switch governing signs polling. I should confirm it means the same thing the old isEnabled() meant in this spot, because it decides whether polling runs at all. The unchecked cast to DetailBaseModel stays, with the same failure if the base value is some other type.

The polling condition is the subtle part. It dispatches only when the flow reports false, then waits 5000 ms. I am only swapping how the value is read, not the test, so whatever that condition does today it still does. It matches the comment, but it reads oddly and deserves a separate look. I also need to check that networkFlow is a StateFlow, so that .value stays a synchronous read inside the loop.

Since subclasses override stateStore and supply Dependencies, each of them must now declare matching generic types. I need to check them all. A test should pin down several things. With the setting on, the combined flow starts polling, and turning it off cancels it. RefreshSigns reaches handleEvent under the same network condition as before. The base and common loads retry on reconnect using their existing keys, and the secondary load never retries.